The scanner tests in RulesTest and JobsTest each repeat the same three steps to open the scanner: enable the camera feature, call ScanDevice, and grab the started activity. Test authors want one shared way to open the scanner, so scan tests stay short and consistent.

Right now cancelledScanShowsItsErrorAndNotifiesNothing in RulesTest and scanResultIsShownAndNotifiedToTheEngine in JobsTest both do the same setup inline. Each enables PackageManager.FEATURE_CAMERA on the shadow package manager, calls CalvoRaActivity.ScanDevice(), and takes the next started activity for result. AppTest already holds a similar helper that returns the pick intent and checks its request code, so a scanner helper belongs there too, next to it, and not in a local helper in each test class.

I'll add a protected openScanner() to AppTest that does exactly those three steps and returns the IntentForResult. Both tests then call it. The PackageManager import moves from JobsTest into AppTest. RulesTest probably needs its own import checked and dropped if nothing else uses it. I'm leaving out a request-code assertion because neither test checks one today. The tests should pass unchanged, since the behaviour stays the same.